The network helper methods in AlertsActivity, and in the other activities and the geofence receiver, create an HTTP client for each server call but never release its connections when the call ends. Connections and threads probably pile up across repeated requests, wasting resources and perhaps causing stalls. Every one of these calls should free its client's connections when it finishes, whether it succeeds or fails.

Each contactServer-style method in AlertsActivity (contactServer, contactServerHideNots, contactServerUff, contactServerFollowupNot, contactServerGlobalNot) runs its request in a try block, and the catch blocks fill in outMsg and usually set retVal to false or outStatus to -1. None of them shuts down the client's connection manager. So every call leaves a connection manager behind with whatever sockets it holds. In InitializingActivity.contactServer the shutdown sits only inside the catch block, which means the success path leaks there too. The fix is to call client.getConnectionManager().shutdown() in a finally block attached to each try.

I prefer finally over adding shutdown calls to every exit path. It covers success, each catch branch, and any exception the catches do not handle, all in one place. The return after the block still sees retVal as set. Where a finally block already exists, as in GeofenceReceiver and one NewOrderActivity method that close a buffer, I add the shutdown to that block. In InitializingActivity I move the shutdown out of the catch into a new finally so it does not run twice.

One thing still needs checking: client must be assigned before each try. If its construction is inside the try, the finally could hit an unassigned or null reference.

A test should confirm that the connection manager is shut down exactly once after a successful call and once after an exception, and that retVal and outMsg stay the same.